The view binding classes cast every result of ViewBindings.findChildViewById to its declared field type, for example (ImageView) or (TextView), even though the assignment target already says what type is expected. These casts are noise. They repeat information that is already there, and they can draw "redundant cast" warnings from lint or the IDE. I'd like the binding code tidied so each lookup reads as a plain typed assignment. The lookup order, the null checks and the reporting of the first missing id must all stay exactly as they are.

In ActivityOfflineRecoveryBinding, inside the missingId block, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to ImageView, ThingCommonToolbar or TextView before the null check. If the check fails, control breaks out of the block with id still set to the missing view. The casts add nothing as long as findChildViewById is a generic method whose type parameter is inferred from the assignment target, which is the usual signature for this helper. I still need to confirm that against the ViewBindings dependency actually on the classpath. If it returns plain View, every edited line stops compiling.

The fix is to drop the explicit casts and let inference supply the type. One alternative would be to suppress the warning, but that keeps the clutter. Another would be to regenerate the bindings, but that touches far more than needed. Behaviour should stay identical, since the generic method still performs an unchecked cast inside. A mismatched view type would still fail, now at the assignment site rather than at an explicit cast. The null checks, the order of lookups, the id assignments and the break targets are all unchanged. The same edit applies across the other binding classes, such as ActivatorFragmentWifiInputBinding, ActivatorFragmentStaticIpInputBinding, CameraDoorbellAudioListItemBinding, ActivatorCategorySearchItemBinding and ViewRiskHeaderBinding. CameraDoorbellAudioListItemBinding passes R.id constants directly rather than the id variable, and I leave that as it is.

The build is the main check. Beyond that, a test can inflate a layout that is missing one required view and assert that bind() still throws naming the first missing id in lookup order. A second case can inflate the complete layout and confirm that each field has the expected type.